The Robolectric screen tests in the infant, healthtest, instruction and other modules borrow their helpers from other feature packages. They use `OfficeScreens` from office_car for opening screens, reading sent requests, waiting and dialogs. They use `Rows` from message for list rows and started intents, and `Taps` from teacherdevelop for permissions and home-menu navigation. A test for one feature therefore depends on another feature's test package. A new author has to hunt across three places to find a helper. Test support should be shared from one neutral home, so the tests read uniformly and stop coupling unrelated modules.

Right now `MedicineChildSelectActivityTest` statically imports `open` and `sent` from `office_car.OfficeScreens`. It calls `Taps.grantMedia()` in setUp and `OfficeScreens.closeAll()` in tearDown. It uses `Rows.listRow` and `Rows.started` to find and follow the "王小刚" row, and `OfficeScreens.waitShown`, `pick` and `clickText` on the medication screen. It already imports `TestSupport` for `reset`, `waitFor`, `settle` and `click`. The helpers are split across four classes. There is cross-package coupling with no good reason for it.

I want every shared helper reachable through `TestSupport` in the root test package. That means `open`, `sent`, `count`, `waitShown`, `await`, `closeAll`, `pick`, `clickText`, `grant`, `homeMenu`, `row`, `tap` and `nextScreen`. I could leave the three classes in place and just import them everywhere, but that keeps the odd dependency direction. I could also make `TestSupport` delegate to them, but that still leaves feature packages owning general code. Folding them into `TestSupport` gives one place to look.

Some names change on purpose. `grantMedia` becomes `grant`, and `Rows.started` becomes `nextScreen`, which says what it returns. `Rows.listRow`, used here on the ExpandableListView `exLvChild`, and `Rows.row`, used on RecyclerViews in the health and instruction tests, both fold into a single `row`. So `row` has to handle both an AdapterView and a RecyclerView, probably by overloading on the view type. It needs a careful check that the ListView variant still returns a child view that `getPositionForView` resolves.

Every test file that used the old helpers has to be updated together, including the health test, instruction guide and child select tests. The old classes should go once nothing references them, which still needs a project-wide search. Behaviour must not change. This test should still assert id 61 on the started intent, and still check the POST to `/api/medication/medication_record/61/teacher_add_record/`, with `verified_teacher_id` 7 and `teacher_note` "已按时服用". The whole suite passing unchanged is the check.